Screens that drive SkeletonLayout pass bare integers such as 2456 and 2457 to showState to pick the empty or error state. A reader cannot tell which state a number means, so a typo goes unnoticed. Each call should say which state it wants by name.

In RenterOrderDetailActivity the failure path hides the nested scroll view and the title bar's right action. It sets the error text on the skeleton layout and then calls showState(2457). The same numbers appear in several fragments. Some carry comments like "// error state" or "2457 selects the error state" only because the value says nothing. From those comments, 2456 is the empty state and 2457 is the error state. I'll use SkeletonLayout.EMPTY and SkeletonLayout.ERROR, assuming the widget defines those constants with the same values. That needs a check in SkeletonLayout itself before relying on it.

I'm not adding wrapper methods like showError() or showEmpty(). Named constants keep every call site's shape and the showState signature unchanged, so behaviour can't shift. Each file that switches needs an import of com.alvotra.common.view.widget.SkeletonLayout. Comments that only decode the number can be shortened. I'll search the project for any remaining literal calls to showState. A test should confirm that EMPTY and ERROR still show the same empty and error views the old numbers did.